ThrowableWrapper is built on a project-specific context interface, ExecutionContext, so it can't be passed anywhere that expects a standard Kotlin CoroutineContext. We want this wrapper to be a real coroutine context, still delegating everything to an inner context and still carrying a throwable. That way it works with coroutine machinery and no longer needs the custom context types.

Today ThrowableWrapper implements ExecutionContext. It holds a delegate ExecutionContext and a Throwable, and forwards plus, get, fold and minusKey to the delegate. The element and key types are ExecutionElement and ExecutionKey. That shape mirrors Kotlin's CoroutineContext, so the fix is to implement kotlin.coroutines.CoroutineContext directly rather than write an adapter between the two interfaces. An adapter would add a layer and keep the custom types alive. I retype the delegate field, constructor parameter and return types to CoroutineContext, and use CoroutineContext.Element and CoroutineContext.Key for get and minusKey.

The trap is fold: the custom interface takes (operation, initial), but CoroutineContext.fold takes (initial, operation). The override and the forwarding call both need the swapped order, or the arguments get passed to the wrong parameters. Every caller that builds a ThrowableWrapper, or reads delegate as an ExecutionContext, probably needs updating too. A test should check that fold on the wrapper returns the same result as fold on the delegate, that get and minusKey forward correctly, and that error is kept.